Creating a dialog today means calling a top-level helper and passing the Context as its first argument. That reads awkwardly beside the Context extension style used elsewhere. The wanted outcome is to create a dialog straight from any Context, with the same auto-dismiss and button-colour behaviour as now.

The current `newDialog(ctx, lifecycleOwner)` builds a `MaterialDialog` from `ctx` and applies `negativeButtonColor()`. When `Util.checkActivityIsAlive(dialog.context)` is true and a lifecycle owner is given, it also calls `autoDismiss(lifecycleOwner)`. I want the Context to be the receiver instead, so callers write `ctx.newDialog(lifecycleOwner)`. I could keep the old signature as a forwarding overload, but two entry points for the same thing invite drift. I'd rather move every caller over. The body stays the same except that `this` is used where `ctx` was. `lifecycleOwner` stays nullable, so a null owner still skips auto-dismiss.

In this file, `newDialogInput` has to call `ctx.newDialog(lifecycleOwner)`. Other helpers here and callers in other modules probably still use the two-argument form, and they need a search and update. A test should pin three cases. A live Activity context with an owner gets auto-dismiss. A finishing Activity does not. A null owner still returns a dialog with the negative button colour applied.